The IM JSON codec still calls Moshi through unclear short names: a builder chain whose meaning can't be read, and adapter methods called only `c` and `h`. The IM entity adapters now import the regular `com.squareup.moshi` types, and the image source lookup on `OssSource` is now `ofValue`, so the codec no longer lines up with the code around it. Please have it use the ordinary Moshi API and the current `OssSource` lookup. Every message type must encode and decode exactly as before, because old stored and sent messages still have to parse.

Right now `ImJsonCodec` gets its Moshi instance from `s_2.b_2().c()`. It builds each IM adapter lazily with `moshi.c(SomeClass::class.java)`, encodes with `adapter.h(value)` and decodes with `adapter.c(json)`. From the way they are used, `c` on the instance acts as the adapter lookup, `h` as `toJson` and `c` on an adapter as `fromJson`. The names say nothing, though. The IM entity adapters in `game.hero.lib.im.entity` now import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util` instead of the bare `moshi` and `moshiutil` packages. So the codec is the odd one out, and it probably won't compile against the real library types. `parseImage` also calls `OssSource.from`, which this work renames to `ofValue`.

The fix is to call the library by its real names. I'll use `Moshi.Builder().build()` for the instance, `moshi.adapter(...)` for each adapter, and `toJson` and `fromJson` at each call site. I'll keep the `by lazy` fields exactly as they are, so each adapter is still built once, on first use, from one instance. The `toJsonWithType` step that adds `msg_type` stays untouched.

Another option the code points to is the shared `Moshi.Builder` that `NetworkMoshiInitializer` configures, which holds the network adapters and `KotlinJsonAdapterFactory`. I'd rather not tie the IM codec to initializer order or to network-specific adapters. A plain builder is enough if the IM entities resolve their own adapters. For that to work, the `ImImageInfo`, `ImLocalApkInfo`, `ImApkShareInfo`, `ImPostsInfo`, `ImAlbumInfo`, `ImStockFailInfo` and `ImEmoticonInfo` classes must be findable by a bare Moshi. The hand-written-style adapter classes next to them suggest they are, but I still need to check that each class is marked so Moshi picks its adapter up. If any class lacks a generated adapter, a plain builder will fail at the first lookup, and that failure happens lazily, at first use rather than at startup.

Decoding behaviour has to stay the same. A null input string still gives null, through the elvis return in `parseImage` and `parseEmoticon` and the `?.let` in the other parsers. A decode that yields null still gives null. `JsonDataException` and `IOException` from the adapter still propagate, since nothing here catches them. `parseImage` still builds `OssImageInfo` only on decode and turns the stored int into an `OssSource` through the lookup. Only that lookup's name changes to `ofValue`. I need to check that `ofValue` handles unknown ints the way `from` did, because old messages may hold source values that are no longer listed.

Other places have to follow as well. Any remaining caller of `OssSource.from` needs to move to `ofValue`. The `ShareChannel` members used here (`Image`, `LocalApk`, `ShareApk`, `SharePosts`, `ShareAlbum`, `Emoticon`) are still referenced by name, and `MessageTypeResolver` now goes through `ShareChannel.all()` and `values`. I should check that whatever `toJsonWithType` writes as `msg_type` for a channel is still what the resolver matches on. The build also needs the real Moshi dependency on this module's classpath.

Tests should pin round trips. `imageToJson` followed by `parseImage` should give back host, path, width, height and the mapped source. The same holds for `emoticonToJson` with `parseEmoticon`, and for the apk, posts and album encoders with their parsers. The encoded output should carry a `msg_type` that the resolver maps back to the same channel. Null input must give null for every parser. A fixed JSON string captured from the current format should still decode, so stored history keeps working. A malformed payload should still throw rather than quietly return null.